When a foreign key column group creates an index, its physical name shares the namespace with the table's other indexes. It should count as taken only while indexing is on for that foreign key. Nothing in the naming-rule tests checks this. Add coverage so that generated index names never clash with an indexed foreign key and are not needlessly suffixed when indexing is off.

Name generation asks `TakenNames` whether a physical name is already used in a `NameScope`. For a table scoped to `ColumnGroup.class`, that probably includes `ForeignKeyColumnGroup`, since it is a column group subtype. A foreign key group only becomes a real index when `useIndexing` is set. So the scope has to treat its physical name as taken only in that state. I believe the scope already handles this, so no production code changes. I only need a test in `NamingRuleTest` that pins the behaviour down, so a later refactor of `NameScope` or `TakenNames` cannot quietly break it.

The test builds a bare `Table` through `ExerdFactory`. It adds a `ForeignKeyColumnGroup` named `IX_ORDERS` and wraps the table in a `TakenNames` over a `ColumnGroup` scope. The important part is reusing that one `TakenNames` instance while toggling `setUseIndexing`. The name must be free at first, taken after indexing is turned on, and free again after it is turned off. This also catches any caching of the name set at construction time. The existing tests only use string helpers, so I need to import `assertFalse`, `assertTrue` and the model classes. The new test does not touch any existing test.